In the clipboard panels, the callback that opens the row menu for snippet and clipboard rows is built from a class named ScrollAction2. That name says nothing about what it does. The class should carry a name that shows it opens a row's menu, so readers don't mistake it for scrolling code.

In ClipboardPanels, both the snippet list and the clipboard list remember a Function2 used as onMenu. It is built as ScrollAction2 with index 0 plus snippetMenuState, or index 1 plus clipboardMenuState. The class is only ever used here as a menu-opening callback, yet its name points to scrolling. That makes the composable hard to follow. I'm giving it a name that matches its role, RowMenuOpener, and keeping the constructor arguments and the remember/updateRememberedValue pattern unchanged. The integer discriminator still picks which panel's behaviour applies.

The class is defined elsewhere, and any other places that construct it need the same rename. Those still need a look. The same cleanup covers MainTabs, where TextBanner2 passed to the bottom bar becomes BottomTabBarContent. This is behaviour-neutral. The check is that the project builds and that both panels' row menus still open against their own menu state.